The payment popup code is hard to follow for anyone who doesn't read pinyin. Its identifiers are transliterated Chinese words or misspellings: a price field, a balance field, a confirm callback and the inflated popup view all have names that say nothing to most readers. The popup, its bean, the callback interface and every screen that uses them should use clear English names for price, balance, the confirm action and the popup view. Nothing the user sees should change: the same price, balance and name text, and the same confirm flow.

Today `Paypopuwindow` inflates either `R.layout.mobile_payment` or `R.layout.payment_` into a field called `popwindwnview`. In the bean-based constructor it parses `bean.getJiage()` into a public `pric` double, and an empty catch leaves it at 0.0 when the value is missing or not numeric. The show path fills `pay_name`, `pay_pric` and `pay_yue` from `ZhifuBean`'s `getName`, `getJiage` and `getYue`. `onClick` forwards to `listener.queding(index, iv, la)`. So the meaning is buried in `jiage` (price), `yue` (balance), `queding` (confirm) and the misspelt `pric` and `popwindwnview`. That is the whole problem: the code works, but it can't be read at a glance.

I'll rename these consistently across the whole chain. The view field becomes `popupView`. `pric` becomes `price`. The bean's accessors become `getPrice`/`setPrice` and `getBalance`/`setBalance`, with matching private fields. The interface method becomes `confirm`. The locals `pirc` and `yue` in the show method become `priceText` and `balanceText`, so they no longer echo the old names. I'll also fix the wording of the constructor's comment so it refers to `price`.

I could keep the old accessors and `queding` as deprecated delegates, but this is app code with no outside consumers of `TestInterface` or `ZhifuBean`. Leaving two names for each concept would just keep the confusion alive. A straight rename, with the compiler flagging every call site, is cleaner. I'll leave the layout resource ids (`pay_pric`, `pay_yue`, `moblie`, `tuichu`, `tijiao`, `zhuan`, `mony`) as they are. Renaming them means editing XML and any other users of those ids, and that belongs in its own change. For the same reason I'll leave other locals in the mobile-payment path, like `tuichu`, `tijiao` and `tv_mony`.

The rename spreads beyond this class. `price` is a public field that callers read directly: `Music_list_Adapter` and `PlayActivity` both compare `payWindow.pric` against the user's balance, so those references must follow. Every `TestInterface` implementation has to change `queding` to `confirm`. That covers the adapter's `testCallback`, the anonymous callback in `PlayActivity.fukuan`, and the one `MainActivity` passes to `SignWindow`. `SignWindow` itself probably calls `listener.queding` and will need the new name too. Every `setJiage` and `setYue` caller in the adapter and in `PlayActivity` moves to the new setters. I'll grep the project for `queding`, `Jiage`, `Yue` and `pric` afterwards to catch any I've missed.

Behaviour must not change, quirks included. A non-numeric price still leaves `price` at 0.0. A null name, price or balance still shows up as the text "null" because of the string concatenation. The popup is still built once, so whichever show method runs first decides which views get wired. `onClick` still passes index 0 and null views if `setResourceIndex` was never called. I'm not touching any of these here.

For tests, the compiler covers most of it, but a few checks are worth pinning down. `ZhifuBean` should round-trip values through `setPrice`/`getPrice` and `setBalance`/`getBalance`. A `Paypopuwindow` built from a bean priced "12.5" should expose `price` as 12.5, and one built from a null or non-numeric price should expose 0.0. A click on the confirm view should reach the listener's `confirm` with the index and views passed to `setResourceIndex`. A quick manual run of a music purchase and a movie purchase should show the same name, price and balance text as before.